Robolectric tests that run the app each reset the app's process-wide singletons their own way, and each covers a different subset. FormFillTest does not reset the view-model factory's cached Application. Every such test should start from the same fresh-process state, so singletons from an earlier test's application cannot leak into it.

FormFillTest's @Before clears ZaldeZaDatabase's INSTANCE and FileProvider's sCache by reflection. SessionJobsTest clears INSTANCE and AndroidViewModelFactory's sInstance. UploadFormTest clears only INSTANCE. Robolectric gives each test a new Application, but these statics survive between tests. The database then points at a dead app's files, and the factory keeps the first Application, which a view model may use to open that database. So whether a test passes can depend on which test ran before it, and each class patches only the part it has run into.

I'll put one reset of all three singletons on AppDriver, since every test that drives the app already uses it, and have each class's @Before call it. A shared base class or JUnit rule would also work, but one plain function fits the existing object and means any later singleton gets added in one place. Resetting FileProvider or the factory in a test that never uses them should do no harm, but I still need to confirm it. FormFillTest gets the same fresh start as the others. It no longer needs its own comment or imports for that.